When the passcode entry screen is paused and resumed, typing into its password field is handled more than once, so input can be processed repeatedly and the screen misbehaves. Entering a passcode should behave the same after a pause and resume as on first display.

The setup method that runs `startTimer()` and looks up `newpasswordLayout` and `comfirmLayout` also attaches an anonymous `TextWatcher` to `mPasswdEditText`. It is probably run on every resume, like the matching `initView` in `PassWordChangeActivity`, whose comment says it rereads on each resume. Each run adds another watcher to the same view, so after one pause and resume a single keystroke fires the watcher logic twice. I will add an `isWatcherAdded` flag and return just after `startTimer()` once the watcher is attached. The view lookups and timer reset still run every time, and only the registration is skipped.

Moving the registration into `onCreate` would also work, but it would split the setup code. The guard keeps it in one place and matches the fix in `PassWordChangeActivity`. A recreated activity is a new instance with a fresh flag and new views, so it still gets exactly one watcher. A Robolectric test should drive the activity through `pause().resume()`, type a full code and check that it is accepted once, with the same result as without the pause.